Several test comments introduce the behaviour they check with "A harmless mistake:", for example that neither shade plant takes root on stone. Readers cannot tell whether it is a bug to fix or behaviour to keep. The comments should simply say what is checked.

In ShadePlantsTest, a comment sits above two assertions. They plant ShadeFernBlock and ShadeFlyTrapBlock on Blocks.field_150348_b and expect the spot above GROUND to stay empty. The comment calls this "A harmless mistake". But the assertions hold that behaviour firmly in place. Calling it a mistake tells a reader it is a defect, which clashes with a test that fails if anyone changes it. A maintainer who takes the label at face value might "fix" the behaviour and then be surprised when the test fails.

I am keeping the assertions and only dropping the prefix, so the comment states the checked fact: neither plant takes root on stone. Changing the assertions would change what the test pins down, and that is not the aim. The same wording turns up in DreamWorldTest, VulcanusIronOreTest and LungOfWarmthTest, so I am rewording those the same way to keep the tests consistent. No test behaviour changes, so nothing new needs to be asserted.